In AdManager, the Intent parameter of attachChannel and the local variable used to start BatteryService are both named batterInfoNotify. The name is misspelled and wrong for a generic helper, which makes the code confusing. Rename them to clear, accurate names without changing behavior.

attachChannel accepts any Intent. For a non-null one it puts "channel" from Prefs.getOriginChannel() and "installChannel" as "play", then returns the same object. Its parameter is still called batterInfoNotify, misspelled and tied to the one caller that builds the BatteryService intent. In the runnable that starts the battery service, a local of the same name is created, passed to attachChannel, and handed to context.startService. The name describes neither the generic helper nor what that local is, which is an intent targeting BatteryService.

I'll rename the parameter to intent and the local to batteryServiceIntent. Both are purely local names, so no callers or other files depend on them. Behavior stays identical: the null check, the two extras, the return of the same reference, and the swallowed exception around startService are all unchanged. Since nothing observable changes, existing tests that cover attachChannel's extras and null passthrough should keep passing untouched.